In the omnibox "toggle expand" item binding, the uiChangeViewModel variable is matched and notified by the bare number 313. If the generated binding ids are renumbered, setting the view model or signalling its change silently breaks. The binding should follow the project's actual id.

Right now setVariable accepts a variable only when its id equals the literal 313. Any other id returns false, and the comment says so. setUiChangeViewModel sets a dirty bit (0x2) and then calls notifyPropertyChanged(313). Nothing in the file ties 313 to uiChangeViewModel. If the id table is regenerated and that name gets a different number, a layout that sets uiChangeViewModel gets false back and the view model is never applied. Observers would also hear about the wrong property.

The fix is to refer to the symbolic field BR.uiChangeViewModel, importing com.huawei.browser.BR next to R, in both the setVariable check and the notify call. Both uses must change together so they always agree. I still need to check that BR really declares uiChangeViewModel, and I can leave the "id 313" comment alone. A test should pin down that setVariable(BR.uiChangeViewModel, vm) returns true and stores vm, and that an unrelated id returns false.